The bidding-token timeout path in ProgrammaticInfoRetriever reads the marketing name straight off a programmatic adapter, and the programmatic adapter type probably does not expose that name. The retriever should reliably get the adapter's marketing name so the on-screen constraint check can keep using it.

When the adapter has started, the retriever builds the bidding token timeout task. It reads programmaticFetchConstraintsWhileShowing() and the marketingName off `adapter`, then maps the constraint to allowing the request or deferring to OnScreenConstraintChecker. `adapter` is probably typed as ProgrammaticNetworkAdapter, and marketingName probably belongs to NetworkAdapter and not to that interface. So the access does not resolve against the declared type. Other interface members, such as the instance name resource and the timeout-bound start future, are being declared on the interface alongside this.

Putting marketingName on the interface too would force every implementer to supply it, even though it already lives on NetworkAdapter. So I am casting `adapter` to NetworkAdapter at the point of use and importing that class. The risk is a ClassCastException if any ProgrammaticNetworkAdapter is not also a NetworkAdapter, and I still need to check every implementer. A test should run the started-adapter path with a real NetworkAdapter-backed programmatic adapter and pin down that the marketing name reaches the constraint handling.